Logging in the update SDK is split across several classes that all share the name Logger2. They live in different packages and have different method names: some expose error and warn, others logError, logInfo and logDebug. Because of this, a caller can't tell which logger an import actually resolves to, and the log output is hard to route or configure in one place. All SDK code, this I/O utility class included, should log through the single shared logger.

This utility class imports Logger2 from the core.base.log.common.impl package. It calls Logger2.error with a tag, a message and the exception in several places. One is the closing helper. The others are the digest routine's catch blocks for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. It also calls Logger2.warn when closing the input stream fails in the finally block. The trouble is that other classes import differently named logger classes that happen to share the simple name Logger2, from framework.base, core.base.log.impl.writer and base.core.log.api.impl. So behaviour and configuration are scattered across them.

I'm pointing every caller at UpdateLog in support.log. I'm not picking one of the existing Logger2 variants to keep, because each has its own method vocabulary and package, and keeping one would leave a misleading name in place. This file already uses the error(tag, msg, throwable) and warn(tag, msg) shapes, so it only needs the import and the receiver changed. The tags, messages, exception arguments and control flow all stay the same, and the finally block still closes the stream. The other call sites convert logError to error, logInfo to info, and logDebug to info as well. I should confirm that UpdateLog provides the three-argument error overload this file needs. A test should check that a failing close and a missing file each still produce one log entry through UpdateLog, at the same level, with the exception attached.